The fragments check for nulls through calls to a helper class with unclear short method names (c.m, c.j, c.l), reached either through an import or the fully qualified com.microsoft.clarity.lo.c. A reader cannot tell which call checks a parameter, which checks a value, and which checks an expression result without opening that class. EditMemberRoleFragment and the other fragments touched here should use the standard Kotlin runtime null checks, named for what each one checks, and keep the same behaviour. That makes the view lifecycle code easier to read and review, and the same across fragments.

In EditMemberRoleFragment, onCreateView calls com.microsoft.clarity.lo.c.m on the inflater, c.j on the inflated f2 binding, and c.l on the root view with the message "getRoot(...)". onDestroyView calls c.j on the binding before clearing the adapter on binding.s. onViewCreated calls c.m on the view, then c.j before each reread of this.binding, and c.l on the tvCta and ivBack views before setting their click listeners. From where they appear, the three methods act as a parameter check, a plain not-null check and an expression-value check. The names show none of that.

That usage pattern fits kotlin.jvm.internal.Intrinsics one for one. m becomes checkNotNullParameter, j becomes checkNotNull, and l becomes checkNotNullExpressionValue, keeping the same argument strings. I still need to look at com.microsoft.clarity.lo.c to confirm that each method really is that check, and that it throws the way callers expect. If m or l does something extra, such as building a different message, this swap would change behaviour quietly. A project-local wrapper with clearer names would also work. But it would add one more helper that readers have to learn, when the Kotlin runtime already provides these named checks and the project probably already depends on it.

This file refers to the helper only by its fully qualified name, so the only import change is adding Intrinsics. RoleListFragment, AllGamesFragment and TLChatMyFriendsFragment import c directly. Those imports have to go, or they become unused. AllGamesFragment mixes the short and the fully qualified form, so I have to replace both kinds there. Its onDestroyView comment still mentions "c.j checks", and that wording should probably be updated once the calls are gone. Other fragments probably use the same helper. Before I remove anything from com.microsoft.clarity.lo.c, I need a search of the whole project for remaining callers. The binding rereads, the listener wiring with d(this, 0) and d(this, 1), and detaching the adapter in onDestroyView all stay as they are.

A test should cover the full lifecycle of the fragment. After the view is created, the role list has the fragment's role adapter attached, and tvCta and ivBack have click listeners. After the view is destroyed, the list's adapter is null. If the view is created again, the same adapter instance is attached again. A check that calls onViewCreated with a null view should still fail immediately with a null-related exception. That is the behaviour the old helper probably provided, and I confirm it when I read the helper.